The delete-device fetch operations expose their results as `Response<*>`. Because of that, downstream collectors such as the move-device collector have to accept an untyped `Resource<Any?>`. The result type should say what the call actually returns, a body-less `Response<Unit>`. That way collectors and view model state can be typed precisely instead of falling back to `Any?`.

Today `FetchOperation` is a suspend function type over `FlowCollector<Resource<Response<*>>>`. It emits a loading result and then calls `owner.api.deleteDevice(key)`. The star projection loses the body type, so whoever collects the flow only learns that some response arrived. `MoveDeviceCollector` therefore works with `Resource<Any?>` and writes that into `moveDeviceViewModel.moveResult`. A delete with no meaningful body maps naturally to `Unit`, and I'm assuming `deleteDevice` is declared to return `Response<Unit>`. If it isn't, that declaration needs a look too. I'd rather fix the type at the source than cast in the collectors.

Changing this class means `FetchNameOperation` changes the same way, since it makes the same call. `MoveDeviceCollector` becomes a `FlowCollector<Resource<Response<Unit>>>`, and that file needs a `retrofit2.Response` import. `moveResult` probably has to accept the narrower type. The remaining emits in the try/catch, such as error results, have to compile against `Response<Unit>`. A test should check that a successful delete emits loading and then a result carrying a `Response<Unit>`.